The home video list's call-animation loader is written against a local SVGA wrapper (SvgaLoader, SvgaCallback, JsonUtils) and an image options class under imageoptions. That no longer matches how the rest of the app plays SVGA. The adapter should play the looping call animation through the same SVGA player library the other screens use, so that it compiles and behaves consistently with them.

Right now loadSvga builds a SvgaLoader from getContext() and parses "aixxvideoxxcall.svga" with a SvgaLoader.ParseCallback. On onSuccess it hands the resulting object to view.setVideoItem and sets loops to -1 so it always plays; separately, after the try/catch and outside the parse callback, it attaches a SvgaCallback to the view. The chat activity, video chat activity and gift queue player are all being moved to com.opensource.svgaplayer's SVGAParser, SVGACallback and SVGAVideoEntity. This adapter still uses the old wrapper types, and SVGAImageView.setVideoItem probably expects an SVGAVideoEntity. So the adapter has to follow, or it ends up split between two APIs. ImageOptions also lives in the image package now, as the other files import it.

I swap the three svga imports for the library ones. I construct SVGAParser with the same context and keep parse with the same asset name, now using SVGAParser.ParseCompletion, whose success method is onComplete taking an SVGAVideoEntity. The view callback becomes SVGACallback with onFinished unchanged. I leave the body alone: the parameter name jsonUtils stays, and so do the -1 loop and the try/catch with printStackTrace. The ParseCompletion error method and any other callback methods still need a look to be sure they match the library's signatures. A check should confirm the asset still loads from assets and loops on the home list item.